Several training-plan service operations delete and re-insert related rows, or insert them in stages, with no atomicity. When a later step fails, a plan can be left without its trainers or trainees, or half-created. The plan update also reports success when nothing was updated, and ignores whether the trainer and trainee inserts wrote anything. Looking up training plan names always reports failure even when the list loads. Each multi-step write should succeed fully or leave the old data untouched. Each return value should match the real outcome, with an error message on failure.

Today `updateExternalTrainingAssignTraining`, `insertPlanTraining` and `updatePlanTraining` each call several DAO writes in sequence, and none of them runs in a transaction. The comments say so plainly. In the external trainer update, the old rows are deleted before the new ones go in. In the plan update, two deletes run before the trainer and trainee rows are rebuilt. In the plan insert, the plan row, trainer rows and trainee rows are written one after another. Any failure partway through keeps whatever already ran, so a plan can lose its people or exist without them.

`updatePlanTraining` also has a reporting problem. `valid` starts as `true`. When `trainingDao.updatePlanTraining` affects no rows, the outer `else` returns `valid` without a message, so the caller sees success. After the deletes, success and the success message are set no matter what `insertTrainerPlanAndStatusTraining` and `insertTraineePlanAndStatusTraining` return. Separately, `traininPlanNameTraining` never sets `valid`, so it returns false even after the list loads.

I'll wrap each of the three write methods in one transaction. I'll open it with a `DataSourceTransactionManager` on the existing `dataSource`, commit when `valid` ends true, and otherwise roll back. I'm choosing the programmatic form over a `@Transactional` annotation because I can't be sure from this class that it's a proxied bean with annotation-driven transactions enabled. An annotation that silently does nothing would be worse than the current state. This only works if the DAO writes go through a template on the same `DataSource`, so the connection bound to the transaction is the one they use. I still need to check that in the DAO wiring. I also need to check that the imports for `TransactionDefinition`, `DefaultTransactionDefinition` and `TransactionStatus` are present.

Early returns in `updatePlanTraining` are the tricky part. Both `else` branches return before reaching the commit-or-rollback block, and leaving the status open would keep a connection bound to the thread. So each of those branches must roll back explicitly before returning. The outer branch should also set "Training plan updation failed" and return false, since `valid` will now start as `false`. Success, and its message, will only come when the trainee insert returns more than zero, and that depends on the trainer insert having done so. Every catch block, including the `DuplicateKeyException` one in `insertPlanTraining`, rolls back only if `status.isCompleted()` is false. That matters if commit itself throws after the status is already finished. For `updateExternalTrainingAssignTraining` I'll also force `valid` to false in the catch, because an exception after `valid` was set must not report success. Rolling back when nothing was written is harmless, so the "not valid" path can always roll back.

The doc comments and inline comments describing the non-transactional behaviour and the always-true or always-false returns have to be rewritten to match. I'll also drop the comment saying counts don't matter. For `traininPlanNameTraining`, I'll set `valid = true` right after the list is stored.

Tests should pin these behaviours down:
- With the trainee insert failing or throwing, `insertPlanTraining` leaves no plan or trainer rows behind.
- With the re-insert throwing after the delete, `updateExternalTrainingAssignTraining` keeps the old external trainer rows.
- With the trainer or trainee insert failing, `updatePlanTraining` keeps the previous rows and returns false with the error message.
- With zero rows updated, `updatePlanTraining` returns false with a message.
- A duplicate plan name still yields the "allready exist" message and no partial rows.
- `traininPlanNameTraining` returns true when the DAO returns a list.